The RN quadro controls misfire in three places. The 1018 confirmation check compares the stored field against a different field instead of the value just computed. The canoni convenzionali search over RB uses the wrong module count. The 5277 message for an RB row points at the RN quadro. Diagnostics should reference the correct fields and modules.

Around the 033 rows, the code computes comodo from the 033 "002" and "003" fields, writes it into codice through inserisciCampo, and then compares L(codice) against L(quadro + "033004" + mod1). The intent is to warn, with code 1018, when the stored value differs from the computed one, so the comparison must be against comodo itself, which is also what the message passes. Next, RicercaCanoniConvenzionali is built for "RB" but receives numMaxMod, which is probably the RN count rather than RB's. I'll switch it to numMaxModRB, which the code presumably already defines; I still need to confirm that. Finally, in the RB row loop the 5277 "row not allowed outside the quadro" diagnostic is tied to quadro + nRiga + "006" + nMod, while the condition tests "RB" + nRiga + "006" + nMod. The field reference must match that.

Tests should pin three things. The 1018 warning fires only when the stored value differs from comodo. Every RB module is scanned. A 5277 confirmation for a nonzero RB 006 field when soggettiLetteraC is false is attributed to the RB field.